When the app finishes downloading an update, it cannot open the APK installer on Android 7.0 and newer. The launch fails with a file:// URI exposure error, so users never reach the install screen. The downloaded update should open in the system installer on current Android versions as well.

Right now `install` in `UpdateManager` builds an ACTION_VIEW intent from `Uri.fromFile(file)` with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. Starting with API 24, passing a file:// URI to another app through an intent throws FileUriExposedException, so `startActivity` crashes instead of showing the installer. I could keep `Uri.fromFile` and work around it by loosening StrictMode's VM policy, but that only hides the check. Serving the file as a content:// URI through the support library's `FileProvider` is the supported approach, and the class is already on the classpath via android.support.v4.

I'll get the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest probably also needs a matching provider declaration, plus a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException. On Android 8 and later, installing probably also requires the REQUEST_INSTALL_PACKAGES permission, which is worth checking. A test should confirm that the started intent carries a content:// URI with the expected authority, the APK MIME type, and the read-grant flag.